The generated input adapters, PayerWithStateInput_InputAdapter among them, serialize their fields through a helper, `l2.c_2`, whose members (`a`, `d`, `i`) have unclear names. A reader cannot tell which field is a required string and which is an optional, nullable one. They should use Apollo's standard scalar adapters so the types are obvious, and the JSON they write must not change.

PayerWithStateInput_InputAdapter always writes "payer" through `c_2.a.toJson`. It writes "state" only when `value.state` is an `Optional.Present`, and then goes through `c_2.d(c_2.i).c`; otherwise the key is left out. Reading the field types, `c_2.a` is probably the plain String adapter, `c_2.i` the nullable String adapter, and `c_2.d` the wrapper for Optional.Present. I will drop the `l2.c_2` import and use `StringAdapter` for payer and `NullableStringAdapter.present()` for state. That names the type at the call site and stops the adapter from depending on that helper. I am leaving the `.c(...)` call and `writer.a0` unchanged. Their names are unclear too, but renaming them is a separate concern.

The other input adapters follow the same pattern and need the same change. EndAllergiesInput's list field needs `list().nullable().present()`, which means importing those extensions alongside `present`. A test should pin down three cases. When state is absent, the output contains only "payer". When state is `Optional.Present` with null, "state" is written as null. When state is present with a value, the string is written after payer.